The included map action bar is typed as the unclear class `androidx.fragment.app.f_2` across the binding holders and activities. Its parts are reached through single-letter members, `q`, `r`, `s` and `t`, often behind casts. The action bar should have a readable binding type with descriptive accessors so screens that set the title or hide buttons are understandable and harder to get wrong.

ItemBindings is a plain holder that does not extend ViewDataBinding. Its final `actionContainer` field is typed `f_2`, and the constructor takes an `f_2` for that slot, so it needs an import from `androidx.fragment.app`. The compass activity reaches the action bar's title and buttons through `t`, `r`, `s` and `q`. Nothing in those names says which view is the title and which is the back button. That unclear type, with its single-letter members, is the whole problem. I will type the field and the constructor parameter as `IncludedLayoutBinding` and drop the `f_2` import. Because ItemBindings sits in the same `app.databinding` package, it needs no new import.

I could keep `f_2` and wrap it, but that leaves the obscure type in every holder. Renaming it everywhere at once is cleaner. This means RecordsBindingBase, SearchBindingBase, RecordsBinding, SearchBinding and the compass and speedometer activities all switch together. Call sites move to `bindMapActionBar` and to `titleView`, `firstView`, `secondView` and `thirdView`. The factory that builds ItemBindings probably needs a look too. A test should check that the compass title still reads the compass string, that the second and third views are hidden, and that the first view still finishes the activity.